The Realm transaction callbacks, TransactionTwo among them, are typed against unclear names: io.realm.ce.c, io.realm.d and io.realm.c. Nobody can tell which Realm API they target. They should name the real, readable Realm types so the code can be understood and maintained.

TransactionTwo is a stateless singleton. It implements ce.c, and getInstance returns it typed as ce.c. Its method a takes an io.realm.d and passes it on to RealmTransactions.executeTwo. The behaviour is fine. The trouble is that none of these type names say what they are. I'll type the class and getInstance as RealmObjectSchema.Function and the parameter as io.realm.DynamicRealmObject. I'll keep the shared INSTANCE, the private constructor and the forwarding as they are, so callers see no change in behaviour.

The same renaming has to happen in TransactionOne and in TransactionWithRealm. In TransactionWithRealm the held io.realm.c becomes io.realm.DynamicRealm. The stream mappers also move from com.a.a.a.e to com.annimon.stream.function.Function. Two things still need a look. First, whether RealmTransactions.executeTwo accepts a DynamicRealmObject. Second, whether the method name a matches the interface's abstract method, since it keeps its @Override. A test should pin down that getInstance returns the same object every time and that a passes its argument straight to executeTwo.